The subscription step behaves inconsistently. Opened from a link, it always goes back, without looking at the user's premium content type. The step also never records that type. The link path and the in-app path should follow one subscription flow. A signed-in user reaches the subscription screen, and anyone else goes to sign-in first. From a link, only a user whose content is not free is sent back.

StateNavigatorAction switches on kind. Kind 3, which the three-argument constructor always sets, simply pops the navigator. Every other kind pushes "subscription_destination" or "sign-in_destination" depending on flags. The counter it receives is never read, so the link case cannot tell free content from paid content. The graph's counters are also read-only, typed as State<Any>, so the step cannot set the premium type the subscription graph reads. Rather than add more kinds to this class, I plan to make StateNavigatorAction an alias of the shared subscription flow action. That way the link and non-link paths share one implementation, and existing call sites keep the old name.

Other pieces need to move with it. IndexState becomes MutableState<Any?>. MainScaffoldContent must then hand the graph remembered mutable states that mirror ispSubscription and userSubscriptionType, instead of the raw states. navigateToSubscription should push "subscription_destination" for a signed-in user and stop pushing its source argument. The link's ComposedAction should likewise become an alias, keeping its user check before the step. A null counter, now allowed, probably needs careful handling. Tests should pin down four cases. A signed-in user lands on the subscription screen, and a signed-out user lands on sign-in. From a link, a user with non-free content is popped back, and a user with free content is not.